Each tracker and storage command parses its reply by hand, and the copies have drifted. Some slave-upload and file-name replies decode the group name without the configured charset. They should share one parsing path so these replies all decode the same way.

Right now GetFetchStorageCommand reads a 39-byte body (group 16, IP 15, port 8), sets errno and returns null on failure. It builds a StorageInfo with a store path index of 0. GetStoreStorageCommand repeats the same logic with a 40-byte body and takes the index from byte 39. The storage side shows the same pattern. UploadFileCommand, UploadSlaveFileCommand and FileNameCommand each repeat the errno check and the "body length <= 16" guard. The latter two decode without the charset. I'll put one recvStorageInfo in FdfsTrackerCommand, with a withStorePath flag that picks 40 or 39 bytes and the index, rather than two near-identical helpers. recvStoreFile goes in FdfsStorageCommand and uses the charset everywhere. recvErrno moves up to AbstractFdfsCommand so DeleteStorageCommand can use it too.

Tests should pin a few things. A non-zero errno gives null with errno set. A fetch reply of 39 bytes gives index 0. A store reply takes its index from byte 39. The IP is trimmed and the port is parsed at offset 31. Store-file bodies of 16 bytes or fewer throw. Imports no longer used have to go, and the other users of the old storage-level recvErrno still need a look.